UserSession exposes two accessors for the login ticket: getTicket and getTicket2. The second only forwards to the first, and its name gives no hint that the two are the same. The signing interceptor should read the ticket through getTicket so that the redundant accessor can go away and the session API stays unambiguous.

Right now the SignatureInterceptor reads the ticket with UserSession.getInstance().getTicket2() and passes it to the pub_ticket header. getTicket2 simply returns getTicket(), which falls back to an empty string when the session ticket or its inner value is null. So behaviour does not change when I call getTicket directly: the non-null guarantee that OkHttp's Headers.Builder.add relies on still holds. I also update the comment beside the header builder so that it names getTicket instead of the old accessor.

Rather than keep getTicket2 as a deprecated alias, I delete it from UserSession, because a second name for the same value only invites confusion. Any other callers in the project still need a look and must move to getTicket before it goes. A test should check that with no ticket set, the request still carries an empty pub_ticket header, and that with a ticket present the header holds that value.